The chat screen actions for attaching a JSON file and loading the channel list start their coroutines through an unclearly named lifecycle helper, `P_2.h`. The wanted outcome is that these launches clearly use the view model's own coroutine scope, so readers can tell the work is tied to the view model's lifetime.

In `ChatScreenActions`, two branches check that `viewModel.store` is non-null and then call `BuildersKt.launch` with `androidx.lifecycle.P_2.h(viewModel)` as the scope. One launches `PickJsonAttachment` with the server id, the other `LoadChannelList`. The name `P_2.h` says nothing about what it returns. From how it is used, it is probably the view model's scope, which is exactly what the standard `ViewModelKt.getViewModelScope(viewModel)` provides. Pointing both call sites at that accessor makes it obvious that the jobs are cancelled when the view model is cleared.

I keep the two null arguments, the job objects and the null checks on `store` as they are, so only the scope expression changes. Before swapping, I still need to confirm that `P_2.h` really returns the view-model scope and not some other lifecycle scope. Otherwise cancellation would behave differently. Other callers of `P_2.h` elsewhere in the project probably need the same rename, and `ViewModelKt` has to resolve in this module. A test should check that both actions still launch their work, and that the work is cancelled once the view model is cleared.